In the item list, the single selected checkbox is wrong in two ways. The selection is shared across every instance of the adapter, so choosing a row in one list changes another list. Scrolling also breaks it: recycled rows show the checkmark of whichever row used that view before, and a row whose image fails to load can keep a previous row's picture. Each list should keep its own selection, and every row should always show its own checked state and no leftover image.

Right now `lastChecked` and `lastCheckedPos` are static. Every `DataItemAdapter` therefore writes to the same selection, and two lists on screen step on each other. The fields need to become instance fields. I am not changing the accessor that returns -1 until a row is tapped. Callers that read the position through it should still get the value for their own adapter, but any code that read the static field directly would need a look.

The recycling bug happens because `onBindViewHolder` never sets the checkbox image. A recycled `ViewHolder` keeps whatever drawable it had before. So on every bind I set `ic_checkbox_selected` or `ic_checkbox_empty` according to whether `position == lastCheckedPos`. When the bound row is the selected one, I also point `lastChecked` at its current checkbox. That way the click handler, which clears `lastChecked`, un-checks the view that is really showing the selection and not a stale one. I could store the selection on `DataItem`, but that reaches into the model. A position plus a rebound view reference fixes it locally.

For images, if setting text or calling Picasso throws, the catch block only logs the error. The recycled `imageView` keeps its old picture, and an earlier load may still be in flight into it. So in the catch block I cancel the Picasso request for that view and clear its drawable. The click listener is still attached after the try block as before.

Tests should pin down three things. Two adapters keep independent selections. A row rebound after scrolling shows the empty checkbox unless it is the selected position. A failed bind leaves the image view empty.